Bounding rectangles for frames and animations come out wrong whenever parts are not laid out at the origin. A frame's right and bottom edges are worked out from the running left/top edge rather than each module's own position. An animation's extent is wrong in the same way, and it ignores each frame's own offset. An animation whose first frame is empty can also fail. Loading a resource file sometimes yields truncated image or parameter data, and the stream is never closed. I want correct bounds and reliable loading so that layout and hit-testing work.

In `getFrameRect` the first module seeds `rect` from its x/y (`moduleInfo[2]`, `moduleInfo[3]`) plus its width and height. Later modules lower `rect[0]`/`rect[1]` correctly. But the right and bottom edges are compared against `rect[0] + width` and `rect[1] + height`, so they use the current minimum corner and not the module's own position. A module sitting far to the right with a small width therefore never widens the rectangle. The fix is to take each module's own right and bottom, `moduleInfo[2] + width` and `moduleInfo[3] + height`, and keep the maximum. Storing absolute edges in `rect[2]`/`rect[3]` is already how the first module seeds them, so this stays consistent.

The animation rectangle has the same flaw and one more. It seeds on `i==0`, and its min checks compare the raw frame offset `animFrameInfo[2]`/`[3]` against `rect`, while the value assigned includes `frameRect[0]`/`[1]`. The check and the assignment disagree. The max side also builds from `rect[0]` plus the frame's width. I'll compare the same translated value I assign: offset plus `frameRect[0..1]` for the minimum, and offset plus `frameRect[2..3]` for the maximum. `frameRect` already holds absolute edges, so offset plus edge is the right extent. As far as I can tell, `getFrameRect` yields null for a frame with no modules, and today that would throw on the first access. Rather than special-case index 0, I'll skip null frames with `continue` and seed from the first non-empty frame using an `empty` flag. That also handles an empty first frame.

Loading uses `dis.read(data)` for image bytes and module parameters. A single `read` may return fewer bytes than requested, which leaves a partly zeroed array and probably a failed `Image.createImage`. `readFully` either fills the buffer or throws, which the existing `IOException` catch already handles. I'll also close `dis` in a `finally`, with its own try/catch so a close failure is only logged. I still need to check how `dis` is created to make sure it can't be null by the time the `finally` runs. The companion `Tools` stream-reading code gets the same closing treatment.

Tests should pin down a frame with modules at (0,0) size 10×10 and (20,5) size 4×4, which must report right edge 24 and bottom 10. They should also cover an animation that places two frames at different offsets, whose bounds must include both translated frames, and an animation whose first frame has no modules, which must not throw and must be bounded by the later frames. For loading, a stream that hands back data in small chunks should still produce complete image and parameter arrays.